The Robolectric start harness always launches the app with the demo account already signed in and its watch bound and connected. That means it can only ever show the first main-screen tab, and it can never show the login screen at all. I want to be able to choose when running it: start signed out (the default) so the app opens its login, or start signed in and pick which main-screen tab appears. That would let each screen be brought up and looked at directly.

Right now `start()` always does the same setup. It points `Constant` at the shared `AppServer` and stores an access token for demo@example.com. It then binds the `Watch` through `AppNetReq`, initializes `AppUserUtil` from `getUserInfo`, and connects the watch. Only after that does it build `MainActivity` and idle the main looper in 50 ms steps so the replies can arrive. Because the token is always set, the app never shows login, and because nothing touches the pager, only tab 0 is ever visible.

I'll use system properties, since the test gets no parameters. The check is `Boolean.getBoolean("start.signIn")`, which is false when the property is unset, so signed-out becomes the default. The token, the bind, the user-info load and `watch.connect()` all move inside that branch. The watch is still started in both cases, so it is on but not connected when signed out. For the tab, `Integer.getInteger("start.tab", 0)` goes into the `ViewPager` with id `vpMainContainer`, applied right after setup.

One edge case: signed out, `MainActivity` probably redirects to login and finishes itself, and the returned activity may then have no pager. So I only touch the pager when `front` is a `MainActivity` and is not finishing. Setting the tab before idling also lets the chosen page's first replies arrive in the same wait loop. An out-of-range tab is left for the pager to clamp, which probably needs a look. The `ViewPager` import has to be added. A check should confirm three things: signed out, the activity shown is login; signed in, the watch connects; and `start.tab` selects the matching page.